The settings bindings that share the deal-detail base class name the same switch view differently. The expandable settings binding calls it `descSwitch`, while the order-hall settings binding uses another name. This makes the bindings harder to read and keep in sync, and it may break wherever the shared field is reached through the base. The switch in the expandable settings binding should go by the shared name, `toggleSwitch`. Its behaviour must not change: it still has its tag cleared and still gets its click listener.

Right now the `ExpandableSettingsBinding` constructor casts `bindings[2]` to a `Switch` and passes it as the last argument to the `AbstractDealDetailBinding` constructor, labelled `descSwitch`. It then clears that view's tag and, in the dirty-flag branch, sets `androidViewViewOnClickListener3` on it as its click listener. The sibling `OrderHallSettingsBinding` extends the same base and is moving its switch to `toggleSwitch`. The other settings bindings are likewise moving to shared names such as `iconCancel` and `actionButton`. The base class probably exposes the switch under one field name, so every subclass has to refer to it the same way.

I am renaming the reference rather than keeping a separate local field or an alias. A second field would duplicate the view the base already holds and would invite drift between the two. Only the name changes. The binding index stays 2, the cast stays `android.widget.Switch`, and the third listener still goes to the switch, next to `closeIcon` and `actionButton`. The comment about indices 9, 11 and 13 is not affected.

Anything else that still refers to `descSwitch` needs a look, for example the base class field, the matching layout id, or callers that reach into the binding. Otherwise it will fail to compile or will point at the wrong view. A test should check three things after inflating the layout. The view at index 2 is reachable as `toggleSwitch`, and its tag is null. Clicking it triggers the third listener, not the close or action listener. The root still carries the binding under `R.id.dataBinding`.